The Shire nephrology screen stores its "go to site" text view and the synthetic touch event it replays in fields shared by every copy of the screen. A destroyed screen stays reachable, and a newer screen can overwrite an older one's view. Each screen should keep its own, and the event should be released when the screen goes away.

In ActivityShireNephrology, goToSite and motionEvent are private static fields. After the site prompt is accepted, the synthetic ACTION_UP is fed back to goToSite. Because the fields are static, goToSite keeps a view, and through it the whole Activity, alive after the screen is destroyed. If a second instance is created, for example on rotation or when the screen is reopened from the back stack, it rebinds both fields. An older instance would then dispatch to the newer screen's view. Nothing releases the MotionEvent either. I am making the same static-to-instance move in the sibling screens, such as ActivityShireKnowledgeExchange and ActivitySponsoredServices.

I could keep the fields static and null them in onDestroy, but that still lets instances overwrite each other, so instance fields are the right fix. shireNephrologyregistered stays static. I am adding onDestroy to recycle the event before super.onDestroy(). I need to confirm motionEvent is always assigned before the screen can be destroyed, or the recycle call fails. A test should open two instances, accept the prompt in each, and check that each one's own goToSite receives the event. A heap check should show the destroyed screen is no longer reachable.